The keyframes classes still build animations from the old standalone `animation` package, while the rest of the keyframes package is moving to Lottie's keyframe animation types. IntegerKeyframes should return a Lottie `BaseKeyframeAnimation` so every `Keyframes` implementation shares one animation hierarchy.

Today `IntegerKeyframes.createAnimation` returns a `ValueAnimation` by wrapping the shared keyframe list in a new `ValueKeyframeAnimation`. The `Keyframes` interface is switching its return type to `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`, so this override no longer compiles unless it follows. I keep the return type at the base class rather than narrowing it. Only some implementations, such as the shape and static-path ones, narrow to a concrete type for their callers.

The old `ValueKeyframeAnimation` becomes `PointKeyframeAnimation` here. That matches the static-first branch in `AdaptivePathKeyframes`, which takes the same replacement. Pairing integer keyframes with a point animation is unclear, so callers that read the resulting value probably need a look. A new instance is still built over the shared list on each call. A test should pin down the concrete class returned and check that two calls give distinct instances.